Tapping exactly on the top edge of the Sudoku board gets treated as a real click. The column index works out to 0, which is not a valid cell. The board then redraws with that bogus selection, and downstream cell handling may act on it. A tap on the top edge should select nothing and tell no cell listener about a cell, the same way a tap on the left edge already behaves.

In ShuDuView's touch handling, a tap counts as a click when the finger moves no more than CLICK_POINT_OFFSET in each axis. The code then checks only `downX > this.offsetX` before computing selRow and selCol as ceil of position over cellSize. A tap exactly at the left edge is excluded by that guard. Nothing guards y, though, so `downY == 0` gives `ceil(0) = 0` for selCol. That is not a valid 1-based index, and it still triggers invalidate(). The smallest fix is to mirror the x guard by adding `downY > 0` to the same condition and updating the comment to mention the top edge. I am not adding a separate range clamp. Other code probably relies on the existing sentinel of -1 for "nothing selected", and skipping the whole block keeps that sentinel.

While in the constructor, I also recycle the TypedArray after the colors are read, since it is never released today. The test should tap at the horizontal middle of a column with y = 0. It should install a CellClickListener that fails on any callback, and it should assert that selCol stays -1.